The label scan tests stop short of what a user actually goes through. The matched-label test makes the server answer instantly, so the real delay before matches are ready is never exercised. It also ends once the wine page opens, without checking that adding the wine to the wishlist reaches the server. The retake test builds an unmatched wine by hand rather than getting there from a photographed label that the server answers with NoMatch. It also never checks that retake takes the camera button's place. These journeys should be covered end to end so regressions in them surface.

Right now `photographLabel` stubs the label upload reply with `matches_after_msec` set to 0. The scanner therefore polls the processing id p-1 right away and never waits. That hides whatever scheduling the scanner does when the server says matches will only be ready later. I want that path covered, so I'll return 2000 ms instead. Nothing else in the helper should need changing, because it already puts the scan JSON at `scans/label/p-1` and returns the intent the scanner opened. I'll update its doc comment to say the answer arrives two seconds later, after "use".

`photographedLabelIsMatchedAndItsWineOpens` currently ends once the action bar shows "Borgogno" and "Barolo 2015". The journey should go on to the first real action on the wine page. I'll click `page.binding.ratingButtons.addRatingButton`. Then I'll run the queued work through `MyWinesSyncTest.runWork`, using a unique name built from "AddToWishlistWorker" plus the user vintage's local id. I'll assert the result is Success and that the body held for `user_vintages/900` contains `"wishlisted":true`. Running the worker directly is better than polling the network, since it keeps the test deterministic. The worker's unique-name convention still needs a quick check against the worker scheduling code so the name matches. I also assume `net.held` returns the request body. I'll pass it as the assertion message so a failure shows what was actually sent.

The retake test is the bigger gap. It fabricates a `UserVintage` with `scannedWine(8801L, MatchStatus.NotFound)`, grants the camera permission by hand and launches `UnmatchedPreviewActivity` with a hand-built intent. That skips the real decision where a NoMatch answer sends the user to the unmatched screen. I'll drive it through `photographLabel` instead. The scan JSON will carry id 8801, upload_status Completed, match_status NoMatch and an image location. The same JSON also goes at `scans/label/8801`, because the retake report deletes and fetches by the scan id rather than the processing id. I'll assert the opened component is `UnmatchedPreviewActivity` and build that activity from the returned intent. The wine under test becomes `activity.userVintage` rather than a fixture.

Because the test now photographs a label, it needs `@Config(shadows = CameraWithPicture.class)` like the matched test. `photographLabel` calls `backCamera()`, which probably handles the camera permission too. So the explicit grant and the manual intent go away, and the `Manifest` and `RuntimeEnvironment` usages in this test may end up unused. I'll leave the imports unless the compiler flags them, since other tests in the file may still use them.

The screen should show retake where the camera button normally is. I'll assert `activity.captureButton` is `View.GONE`, which needs the `android.view.View` import. Whether `captureButton` is reachable from the test depends on the activity's field visibility, so I should check that. The rest of the test stays as is: click `R.id.retake`, idle the main looper, then check the report, the dropped wine and the camera reopening.

An edge case is the 2000 ms delay interacting with Robolectric's paused looper. The helper's wait for the opened intent must advance time far enough, or the matched test will hang instead of failing. If it doesn't, I'll make the wait idle the scheduler. Together the tests should pin down three things. A delayed match still opens the wine and wishlisting it reaches the server. A NoMatch answer routes to the unmatched screen with the capture button hidden. Retake from that real path reports the scan and reopens the camera.